The member-list screens (the owners'-committee invite picker, the neighbor list, the group member picker, the committee invitation screen, the voting member picker and the activity list handler) are full of explicit casts like (Community.Neighbor), (Community.Neighbor.Tag) and (MemberItem) on every element read from a list. This makes the code noisy, hides the real element types, and means a wrong element type only fails at runtime. The aim is for these lists to carry their element types, so the reading code is plain and the compiler checks it. Behaviour must not change.

Right now, when the invite picker rebuilds its rows, it pulls each neighbor out of buildings.get(i).getNeighbors() with a cast to Community.Neighbor. Each tag comes out of n.getTags() with a cast to Community.Neighbor.Tag before getName() is called. The click listener reads memberAdapter.getMembers().get(position) and casts it to MemberItem to get the type, the building index or the whole item for the confirm dialog. The casts are only needed because those getters probably return raw or untyped lists, so the elements come back as Object. The same pattern repeats in the neighbor list, the group member picker, the invitation screen, the voting click listener and the activity list response handler.

The root fix is on the model and adapter side. Building.getNeighbors() should return a list of Community.Neighbor, and Neighbor.getTags() and getSkills() should return a list of Neighbor.Tag. The adapters' getMembers() and getItems() should return a list of MemberItem. Those declarations live in other files that change along with this one, and I still need to confirm each one is generic now, including the fields and setters behind them. Once they are, every cast at the call sites is redundant and can go. The other option would be to leave the models alone and hide the casts in small helper methods, but that only moves the unchecked conversion somewhere else. Typing the declarations is what gets the compiler to do the checking.

The edge to watch is anything that puts elements into these lists, such as Gson parsing or code that adds items by hand. If something stores a non-Neighbor object, the failure used to appear at the explicit cast. With generics it shows up as a ClassCastException at the same access point, or as a compile error where the code is typed. The run-time behaviour is otherwise identical. The tag-joining loops keep their exact logic: a "/" after every tag except the last. The type checks stay the same too: 0 for building rows and 1 for neighbor rows, with any other type doing nothing.

A test should check that neighbors parsed from the neighbor-list response come back as Community.Neighbor with their tags intact. It should also check that the joined tag string is unchanged, for example "a/b" for two tags, and that clicks on type 0 and type 1 rows still route to the toggle-or-load and confirm-dialog paths.